The cart example can print a view tree's shown texts and save a screenshot, but only inside its own run, for the cart screen. The new fill-up drawer example and tests, in another package, need the same text dump and PNG capture for any view and path, without copying that code.

Today the example's run method draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG. It takes the path from the cart.screenshot property, with target/cart.png as the default. All of this sits inline in that method. texts(View) is package-private, so code in com.taobao.android.filleritem cannot call it. The drawer example wants its own property, filler.screenshot, with target/filler.png as the default, and the drawer tests want to compare shown texts the same way.

I am moving the capture into a public static screenshot(View, String) that takes the path from the caller. The cart run then passes its decor view along with its own property lookup, so the cart behaviour stays as it was. I am also making texts public. A separate helper class might be tidier, but these helpers already live in this class, and exposing them here keeps callers simple. The new callers rely on the view being laid out, so that it has a non-zero width and height, because createBitmap needs that.